Several screens in the QuickPay recipient-details activity use terse local names that make the code hard to read. The intent that opens the recipient editor is called `i`. The view that each notification row uses for its TalkBack content description is called `rl` in four places. Please rename these locals to descriptive names so the accessibility and navigation code explains itself. This is a readability cleanup only. Behaviour must stay exactly the same: the same extras are passed, the same request code is used, and the same spoken descriptions are set.

The recipient-details activity has an edit path that is gated by the `mobile_edit_quickpay_recipient_rjm_allow` profile feature. When that feature is present, the activity builds an intent for QuickPayEditRecipientActivity. It puts `quick_pay_manage_recipient` as true and the `recipient` object as extras, and calls startActivityForResult with EDIT_RECIPIENT_REQUEST_CODE. When the feature is absent, it shows the root/malware warning dialog instead. That intent is held in a local named `i`. Elsewhere, four blocks that build notification rows each look up `R.id.notification_row_descriptor`. They store the result in a local named `rl` and set a content description on it, so TalkBack reads a label followed by the value.

The names cause the problem. `i` reads like a loop index. `rl` hints at a RelativeLayout, but the code declares it as a plain View and uses it only as the row's accessibility descriptor. A reader has to trace each use to learn what the variable holds. Nothing here is functionally broken. The need is clarity, and it fits a wider effort of renaming similar terse locals in other screens.

I will rename `i` to `intent`, since there is only one intent in that branch and the generic name is unambiguous. I will rename each `rl` to `rowDescriptor`, which matches the view id it comes from. Other options are visible in the code. I could inline the findViewById call straight into setContentDescription and drop the local entirely. I could also pull the four near-identical description blocks into a shared helper. Either would change the code's shape more than a rename does, and the helper would mean reconciling the different label sources: `emailLabel` in two places, `getString(R.string.txtSms)` in the other two. Keeping the local and only renaming it keeps the edit mechanical and easy to review.

I need to check scoping. Each `rl` is declared inside its own row-building block, so reusing `rowDescriptor` in all four places should not clash. Still, I should confirm that no enclosing scope already declares a `rowDescriptor` or an `intent` that would be shadowed or conflict. The email branches refer to `notificationRow` right after the description is set. That is a separate variable and is untouched. The SMS description still uses `StringUtil.formatPhoneForSpeech`, and the email one still appends `item.getEmail()`, so the spoken text is unchanged.

No other code in this file needs to change, because the renamed variables are locals and never leave their blocks. The extra keys stay as the strings `quick_pay_manage_recipient` and `recipient`, and the request code stays the same constant. Any onActivityResult handling that keys on EDIT_RECIPIENT_REQUEST_CODE is therefore unaffected.

A test should confirm behaviour rather than names. It should check that, with the feature flag enabled, tapping edit launches QuickPayEditRecipientActivity with both extras and the expected request code. With the flag off, the warning dialog should appear. For accessibility, the notification row descriptor's content description should equal the label, then ", ", then the email or the speech-formatted phone number. That should hold in both the manage-mode and standard row paths. A compile and an existing UI or instrumentation pass should be enough to show the rename is behaviour-neutral.